The physics body and contact record APIs use names that say nothing about what they do. A body is made static with `flip()`. Gravity is set with `setGain`, velocity with `setTarget`, and the resting support is a field called `sibling`. A contact's normal is `extent`, its time is `color`, and the other body is `fillBrush`. Tests and game code that read these names are hard to follow, and the wrong one is easy to pick. The physics tests should use clear physical names throughout and keep the same behaviour and assertions.

Right now the physics world test builds its lane by calling `lane.flip()` and `lane.setGain(0)`. It starts the ball with `setTarget`, pins a resting body's support through `resting.sibling`, and finds contacts by comparing `fillBrush`. It then checks `hit.extent.y`, `hit.extent.x`, `hit.extent.z` and `hit.color`. These names look like leftovers from drawing and graphics. In the body class, `flip()` only sets the mass field to -65536, the exact value `isStatic` tests for. `setGain` drives what is really the gravity scale, and `setTarget` sets velocity. The contact record reuses a "paint state" shape for time, point, normal, velocity and the two bodies. The mismatch between name and meaning is the whole problem.

I'm renaming at the source: `makeStatic`, `setGravityScale`, `setVelocity`, `setMass`, `setRestitution`, and the fields `support`, `drag` and `awake` on the body. On the record the names become `time`, `point`, `normal`, `other` and `body`. I'm choosing this over adding well-named wrappers next to the old methods. Wrappers would leave two ways to do each thing, and the confusing name would stay visible on a public field like `sibling`. The class keeps its existing name for now. Only its doc and fields change, so the test's `contactWith` still casts to it.

For this test file the edit is mechanical and must not change any numbers. The lane remains static with gravity scale 0. The ball is still given velocity (0, 5·ONE, 0). The flying body still gets gravity scale 0 and velocity (ONE, 0, 0). The resting body's support is still asserted to be the same lane after one 50 ms step. The contact checks keep their values: the ball's normal y is -ONE and the pin's is ONE. The lane contact has time 0, normal x 0 and normal z ONE. Keeping every assertion fixed is what shows the rename kept behaviour intact. The game screen and any other callers of the old names also need updating. The compiler should find all of those, though the game code that goes on from line 844 needs a closer look.

One point needs care: `makeStatic` overwrites any custom mass, exactly as `flip` did, so its comment is updated to say "mass". The record's default time stays at -65536, and the test doesn't rely on it. I'll run the whole physics test class once the renames land, to confirm contacts are still recorded with the right normals and that the resting body's support survives another body moving first.